The tree browsers (Exchange, Lotus and the plain file-system tree) each pick file-type icons: a generic file icon, and icons looked up by file name or extension for email items, attachments, Lotus databases and ordinary files. These lookups should all come from the one shared icon source that the rest of the tree code now uses. The old helper should no longer be referenced. Every node type must keep showing the same icon it shows today. Nothing should change for users. The point is to have one place that decides file icons rather than two.

Today the Exchange panel takes its file icons from `FileIcons`. Two static fields are built from it at class load: `emailFileIcon` comes from `iconForFileName("email.eml")` and `genericIcon` comes from `fileIcon`. The static `iconFor` method also falls back to `FileIcons.fileIcon` in three cases: when `itemClass` is null or empty, when an attachment has a null or empty file name, and when no MAPI item class prefix matches. Named attachments get `FileIcons.iconForFileName(fileName)`.

The rest of the tree code is moving to a holder called `ndd`, whose name is unclear but whose members match: `fileIcon`, `iconForFileName` and `iconForFile`. LotusTree builds its .box, .nsf and .ntf icons from it. LotusFileNode and FileTreeNodeBase fall back to `ndd.iconForFile` when the system gives no icon, and FileSystemTree uses it directly for the nodes it adds. If this panel stayed on `FileIcons`, the project would keep two sources for the same icons. I point every reference here at `ndd` and keep the member names, so the branch structure of `iconFor` stays exactly as it is.

I could leave `FileIcons` in place as a thin forwarder, but that keeps the second path alive and invites new callers. I could also tidy `iconFor` to return `genericIcon` instead of the shared `fileIcon`. Both give the same icon, but that is a separate cleanup, and I want this step to be a pure switch of source. One thing needs care: `emailFileIcon` and `genericIcon` are static finals. So `ndd` has to be usable during class initialisation, before any tree is built, just as `FileIcons` was. That probably holds, since LotusTree relies on it the same way, but it needs a look.

Every remaining reference to `FileIcons` across the project still needs a check so nothing is left behind. The FileSystemTree select-all action is switched to `RefreshAction` in the same pass, and that class should be confirmed to behave like the old one. A test should call `iconFor` and pin the outcomes. Null or empty `itemClass` should give `ndd.fileIcon`. An attachment with a null or empty name should give `ndd.fileIcon`, while a named attachment should match `ndd.iconForFileName` for that name. "IPM.Note…" should give `emailFileIcon`, and an unknown class should give `ndd.fileIcon`.